The backup and restore screen's view model no longer compiles against the current project. The notification header model, the preferences controller and the backup action model have all been reworked, and the view model still uses their old shapes. The fragment also wants to reach the view model's application context, which is private today. The view model needs to build against the current types while behaving as before. That means the same header, the same last-backup summary, and the same in-progress toggling on the backup and restore actions. It also needs to be available through dependency injection.

Today BackupViewModel builds its header as a NotificationData using id, message, subMessage, viewType and viewHeader. It reads and writes the "pref_last_backup" long through preferencesController.sharedPreferences. It flips a BackupAction's inProgress flag when a backup or restore starts and finishes. The models and the preferences class have moved on, so these references probably no longer resolve. The data class now takes type, title, content, buttonText, language, displayUnlimited and isButtonDisplayed. AppPreferences exposes prefs. The action's flag is isInProgress.

The fix is to rename the uses in the view model rather than add compatibility aliases to the models. Other callers such as the adapters and the click listener are being brought onto the new APIs too, so shims would only keep two names alive. For the header I keep the same values in their new slots. The type stays 13, the title and content keep the same strings, and the language keeps R.string.language. The new parameters need values. buttonText is empty and isButtonDisplayed is false, because the header has no button. displayUnlimited is true, which is my reading of the old viewHeader flag, but that mapping is an inference and still needs a look at how the notification list uses it. I also make appContext a public val, which lets the fragment or other collaborators reach it.

The edge cases are about behaviour staying unchanged. The last-backup check still treats 0L as "never backed up" under the same key. finishBackup still writes backupDate.time and clears the progress flag on action 1. The restore completion path still clears the flag and nulls the summary on action 2. The start paths set isInProgress to true on actions 1 and 2 before posting items to actionsLiveData.

Beyond this view model, the Koin module needs a viewModel entry for BackupViewModel so the fragment's injection resolves. The fragment itself moves to DateUtils and getContentIfNotHandled(). A test should check three things. A stored "pref_last_backup" value produces the formatted summary, and 0L yields the no-backup text. The header carries the expected title, content and hidden button. After finishBackup, the preference holds backupDate.time and action 1 is no longer in progress.